The job intention test only covers ticking a whole province (Beijing) on the desired-workplace screen. Nobody checks the other common path: opening a province, picking one of its cities, and confirming from the city screen. We could break how a city inside a province is saved or shown and no test would fail. The test should cover a mixed choice, one whole province plus one city from another province. It should check that the saved region records the province with that city under it, and that the CV page shows both places as the wanted cities.

Right now the test opens `DesiredWorkplaceActivity` and ticks the check icon on the 北京 row. It taps `tvComplete` on that screen and returns to the form. It then checks that `tv_desired_workplace` reads 北京, and that the saved `BegPosition_Region_ProvinceShowName` contains `1002_北京`. `DesiredCityActivity` is never reached, so saving a province's sub-city goes untested.

To reach that screen I need a province that has cities to list. I'll seed one in `setUp` through a `CvScreens` helper: province 1009, 河北, with 石家庄 and 保定. After ticking 北京, the test taps the 河北 row itself rather than its check icon and follows into `DesiredCityActivity`. It picks 保定 and taps `tvComplete` there. Then it walks back through `places` to the form, so the result passes through the screen stack as a user would see it. For the saved check I'll match the substring `1009_河北":["100902_保定`. That pins both the nesting of the city under its province and the city code. I expect 100902 from the second city of province 1009, but I should confirm how the helper assigns codes before relying on it. I'm not asserting the whole JSON, because the order of keys inside it shouldn't make the test fragile.

For the displayed result, checking `tvCityWanted` on the CV page for "北京,保定" is more useful than the form's `tv_desired_workplace` text. It proves the round trip from the backend state and fixes the join order and separator for a mixed selection. So I'll drop the form-level workplace assertion. The saved industry and pay assertions overlap with the CV page checks for 水处理 and "8000 元/月", so I'll drop those too. The arrival-date check and the salary validation toast stay.

Other tests that count fixture rows or index into delivery lists may shift as shared fixtures grow, so those need a look alongside this. The key things this test must pin are the nested province/city entry in the saved region and the combined city text on the CV page.